Rewarded ads never tell the adapter when an AdMob load succeeds, so the mediation layer is never told the ad is ready. Failed loads at a price floor should be recorded as losses in the same shared metric store that the other AdMob formats use.

Today RewardedLoadCallback forwards only failures. onAdFailedToLoad sends the bid to PriceFloorReporter.reportLoadFailed when bidRevenue is above 1.0E-9, then calls notifyError. onAdLoaded is empty, so a successful load is silently dropped and the adapter never calls notifyLoaded. I'll make onAdLoaded call this.adapter.notifyLoaded(). The app-open callback gets the same fix and also stores its ad on the adapter. Whether the rewarded adapter needs the RewardedAd stored for showing still needs a look, because this callback doesn't keep it.

For the failure path I'll switch to MetricStore.INSTANCE.addLoss. Banner, interstitial, app-open and the listener all now record floor losses there, and paid events record shows there through addShow. I keep the 1.0E-9 threshold so that zero and the -1.0 default still skip recording, and I keep the error forwarding after the loss. A test should pin down three things: a successful load triggers notifyLoaded exactly once, a failure with a positive bid records one loss and then an error, and a failure with no bid records nothing.